The location-settings prompt, like other code across the app, relies on lambda syntax. The project must build with a Java language level that does not accept lambdas or method references. The prompt should still open Location Settings from its Settings button and close on Cancel, exactly as it does today.

The GPS-disabled prompt builds an AlertDialog. Its positive button is a lambda that starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its negative button is a lambda that calls dialog.cancel(). Other spots in the codebase have the same problem and are being converted alongside this one: post_sync's thread and its main-looper post, PostSyncLang's method reference, and the Volley listeners and Network. So the issue is probably the source level, not this dialog's logic. I could raise the language level or enable desugaring, but the aim is to build without lambda support, so I write each listener out as a DialogInterface.OnClickListener, which needs the DialogInterface import, and keep the bodies as they are.

Anonymous classes at older language levels capture only variables declared final. The REST helper's url parameter needs final for this reason. I still need to check that the context used inside the Settings listener is declared final in this method's signature. A test should confirm that the Settings button fires the location-settings intent and that Cancel dismisses the dialog.